The class video manager fills its media state object through single-letter fields (b, c, d, e, f), so nobody reading it, or the controller that consumes it, can tell which value is the identifier, the play position, the media type, the status or the covers. It also goes through a logger instance accessor on every call. I want the manager to set the media state through descriptively named fields and to call the logger directly, so the mapping from room FSM and player messages to playback state is readable. Behaviour must not change.

Today the manager fetches the room media in a coroutine on the main scope and logs the request, its success, or the failure's stack trace through ClassVideoLogger.instance. If the fetch fails, classVideoMap stays null and handleFsm drops every FSM message. For player data it builds an FSMMediaData and sets c from play_progress narrowed to Int, b from identifier, d from media_type.value and e from media_status.value. For FSM data it also sets f from the matched media's cover_urls. These names say nothing about their content. The controller that plays the video reads the same object as Identifier, Index, SourceType, Status and CoverUrls, so the manager has to write those fields.

The fix is a rename at each assignment: b becomes Identifier, c becomes Index, d becomes SourceType, e becomes Status and f becomes CoverUrls. The values and their conversions stay as they are. I will not add a constructor or a mapping helper. The apply blocks already read clearly once the names mean something, and keeping the same shape keeps the change mechanical. The logger calls drop .instance and call reportGetRoomMedia, reportGetRoomMediaSuccess, formatStackTrace and info directly. That only works if ClassVideoLogger exposes those as members of an object or companion. I still need to check that before relying on it, and check every other caller that uses .instance.

Some edge cases carry over unchanged and need watching. The player path never sets CoverUrls, so it keeps the field's default of an empty list. The controller's pausing and stopped branches pass that list to showPauseCoverWithThumb, so a player-driven pause shows no thumbnail, the same as now. play_progress is still narrowed with toInt. FSM data with an empty identifier or media_id, or with the default media status, is still rejected. So is a media_id missing from the map, and any message arriving before the fetch completes. Any other code that still reads the old single-letter fields has to move to the new names in the same step, or the build breaks.

A test should check the field mapping on both paths: play_progress lands in Index, identifier in Identifier, media_type in SourceType, media_status in Status, and for FSM data cover_urls lands in CoverUrls. It should also confirm that no value is emitted before the media map is populated, nor for an unknown media_id, an empty identifier or the default status. Finally it should check that a failed fetch still logs through the logger and leaves FSM messages ignored.